The top-level plugin of the super query analyzer is hard to read and maintain. It uses raw iterators with manual casts, casts on control lookups that the API already types, and vague local names like `i` and `pageIdsObject`. A comment points at "Line 210" and breaks whenever the file moves. Several shared constants carry awkward or misspelled names (`totalTabNum`, `SPLIT_FLAG_`, `RESUlT_ID`). I want this plugin and its close neighbours tidied so the intent is clear. Behaviour must stay exactly the same: the same cache keys, database number parsing, window limit and page id handling.

Today the top plugin does its work correctly but reads badly. `afterCreateNewData` walks the result of `QueryServiceHelper.query` with a raw `Iterator` and casts each element to `DynamicObject`. The new-window branch of `itemClick` does the same over `getAllCachedPageIds()`. It casts every entry to `String` into a variable declared outside the loop and counts live views in a counter called `i`. The control lookups cast to `Tab` and `ComboEdit`, and the JSON result is cast to `List`. `getAllCachedPageIds` copies the cached string into a `StringBuilder` only to call `toString()` on it again before splitting.

Nothing is functionally broken. The problem is friction. The casts on `getView().getControl(...)` and `SerializationUtils.fromJsonString(..., List.class)` suggest the APIs are untyped, but they probably return the target type generically, so the casts are noise. The query result is probably an iterable of `DynamicObject`, so an enhanced for loop can replace the iterator. The comment saying "Line 210 relies on this" goes stale on any edit. It should name what actually depends on the "number(name)" combo format: the substring in this same method, and `SuperQuerySchemaPlugin.propertyChanged`.

The constants in `SuperQueryConst` are the other irritant. `SPLIT_FLAG_` looks like a typo of `SPLIT_FLAG`, yet it marks where the database number ends, so I will rename it after that role. `totalTabNum` breaks the upper-case convention the interface uses everywhere else. `RESUlT_ID` and `RESUlT_IDS` have a lower-case `l` in the middle. I am renaming the identifiers only. The string values "(", "totalTabNum", "resultId" and "resultIds" stay as they are, so page-cache entries and custom params written under the old names keep resolving. Every user of these constants has to change with them. `MyEntryGridControl` reads the result id from custom params, and this plugin uses the other two. I still need to search the project for any remaining reference to the old names before the build will pass. In `MyEntryGridControl` I will also give its row iterator the `Row` type parameter so the cast goes away. In `SuperQueryResultGridPlugin` I will rename `queryResult2`, `fields2` and the snake_case `dataIndex_key`/`view_key` to names that say what they hold.

I prefer a pure mechanical cleanup over reworking the logic. The known weakness stays as it is: `indexOf` on the first "(" cuts short a number that itself contains "(". The existing comment already documents this, and changing the parsing would change behaviour, which is not the goal here. I am also leaving the raw `new ArrayList()` and `new HashMap(2)` constructors alone to keep the change focused.

For edge cases, the for-each loop over page ids must keep the same order and the same `existView` filter. It must append each live id with `SPLIT_FLAG`, and stop opening windows at `windowCount >= 10` as before. `getAllCachedPageIds` must still return an empty list when the cache entry is null, and must still drop blank segments after trimming. The database number is still the text before the first `NUMBER_END_FLAG`.

A test should fix this behaviour in place. It should check that "a;;b; " in the "pageId" cache yields [a, b] and a missing entry yields an empty list. With ten live cached views, clicking the new-window button should show the limit message and open nothing. Selecting "db01(Main)" should store "db01" under `DATABASE_SELECTED`. Paging in `MyEntryGridControl` should still find the result id under the "resultId" key.